The JVM app runner only shows the first screen of the launcher, or of one activity given by its full class name, and little else. It cannot start a service or a broadcast receiver, cannot pass an action or extras, does not follow the screens the app opens next, and cannot press buttons. Every screen that reads contacts, the call log, blocked numbers or the catalogue comes up empty, because nothing answers those reads. I want to drive real flows end to end from the command line, with my own seeded data, and see each screen the app reaches.

Today `run()` picks either the launch intent or `app.activity` passed straight to `setClassName`, so a full class name is required. It builds the activity with `setup()`, idles the main looper once, and prints the decor view's size and a tree of views. `dump` skips only GONE views and prints each view's left, top, width and height. An optional PNG of that one screen is written. Whatever the app does after that first frame, such as starting another activity, firing a delayed post or opening a dialog, is never seen. Screens that query contacts or calls get nothing, because Robolectric has no providers for those authorities.

For the data, I install `HostProvider` at the start. It registers one provider for the contacts, call_log and blocked-number authorities, and it is seeded from the JSON file named by `app.seed` when that is given. For the catalogue, I start `CatalogueServer` on `stubs/catalogue` and publish its URL through `app.catalogue.url`. I do that only when that property is not already set, so someone can point at another server. The server is stopped in a `finally`, so a run that fails after the provider is installed and seeded does not leave it bound.

The entry point becomes three-way. With `app.service`, the service is built, created and sent one start command. With `app.receiver`, the receiver is instantiated through its no-arg constructor and given the intent. Otherwise an activity starts as before. In every case one intent carries `app.action` and the string extras from `app.extras`. I split the extras on ';' and cut each pair at the first '=', so values may contain '='. Entries without '=' are skipped. For the launcher case I copy only the component and force ACTION_MAIN. Typing full class names is tedious, so `name()` expands short forms. A bare simple name goes under `.activity.`. A leading dot is appended to the package. Names starting with `activity.`, `service.` or `receivers.` get the package prefix. Anything else dotted is taken as is.

To follow the app, I read Robolectric's next started activity after each step. If it has a component, I build and show that activity. If it has none, for instance a market view intent like the one the rating dialogs send, I print it as something the app sent and stop following. `app.follow` caps the chain, with a default of 3. `app.click` takes id names. For each name I look the id up on the current activity and print "(not on screen)" if it is missing. If the view is there I click it, then idle, then either move to the newly started activity or re-dump the current one so its changed state shows. A single idle call misses delayed work, so `idle()` advances the looper in ten steps of 500 ms. `show()` also marks activities that are finishing, which matters for splash-style screens that hand off and close.

In `dump` I now skip every view that is not VISIBLE, so INVISIBLE placeholders no longer clutter the tree. I also drop the per-view bounds. With several screens per run, the names, ids and texts are what I read, and the numbers mostly add noise. The decor size still appears in each screen header. The screenshot moves to the end and captures the last screen reached, and it is skipped when no activity exists, as after a service that starts nothing.

This class is still outside Surefire's default includes, so `mvn test` stays unaffected. The Javadoc needs to list the new properties. Things worth checking by hand or in a small test: short and full names resolve to the same class; a seeded contact appears in a list screen; a click that starts an activity is followed, while one that does not re-dumps the current screen; an implicit intent ends the chain cleanly; and the server is stopped even when an activity throws.